The feature lookup can only be called as an extension on a Context, which reads awkwardly from view models and tests that hold a context as a property. It should take the context as an ordinary argument and return the same features as today.

Today the lookup is an extension on Context. It runs inside withContext on the IO dispatcher, where the lambda's own receiver is the coroutine scope. The Context receiver only shows up through bare applicationContext calls for the expert-mode and premium preferences. That hidden receiver is easy to misread, and callers that keep a context field, such as a view model or a test with an application context, must write it in receiver form. I will make it a top-level function with context and strict as parameters, and read every preference through context.applicationContext. That way a passed Activity is still never held, and the filtering stays as it is.

Every call site, probably including FeatureViewModel, needs a look and switches to passing the context. A test should pin down that, with the same stored preferences and strict value, the returned list matches what the receiver form gave.